PTZ starts a separate, near-identical thread class for each kind of command it sends: zoom, the two zoompd variants and channel change. The class names give no hint of their purpose, and each copy has to be kept in step with the others. I want one clearly named sender thread used by every command path in PTZ, with the bytes sent on the wire unchanged.

Today each PTZ command method fills m_bZoom, assigns it to m_bPTZ and then starts one of PTZClosure, PTZClosure2, PTZClosure3 or PTZClosure4. PTZClosure4 keeps a reference to the PTZ and copies m_bPTZ in its constructor, so each thread holds the buffer that was current when it was created, not whatever a later call puts there. PTZClosure probably follows the same pattern. PTZClosure2 and PTZClosure3 still need a look before I drop them, but they probably differ only in name. I will rename PTZClosure4 to PTZSendThread and have all four call sites start it. PTZClosure will become PTZ732ESendThread, taking a PTZ732E in place of a PTZ.

This works only if the run bodies really are the same. If one of them does something extra, that behaviour must be kept, so I have to compare each body against PTZClosure4 before deleting it. I also need to search for any other place that still creates the old classes. A test should check that zoom, both zoompd variants and channel change each still send exactly the bytes that were in m_bPTZ when the thread was built.